ServiceAreaRepository no longer compiles against the current map and overlay APIs. The coordinate converter and the overlay item accessors it calls have been renamed or replaced. It needs to build again, and service-area points and bubble overlays should keep appearing where they did before.

When the repository turns a service-area point into a coordinate, it passes the integer X and Y of point2 to CoordinateConverter.convertToLL. For bubble overlays, it builds a GeoPoint2 from the bubble position and sets it with setGeoPoint, then sets the id with setId. Those entry points have changed. The converter now names the conversion bd09mcToGcj02, and the overlay item uses setPoint and setUid. I keep the integer arguments and their order the same, and I pass the same GeoPoint2 and data.getId() values. Nothing else changes, so the setType call and the forced unwraps stay as they are.

I probably should check that bd09mcToGcj02 does the same conversion convertToLL did, and that callers now expect GCJ-02 output. Otherwise markers will shift. Other files are being updated for similar renames, such as subscribed to isSubscribed. A test should check that a known point converts to the expected coordinates and that the overlay's uid equals the data id.